The community share screens read theme text styles through the color scheme lookup as a plain value (`ColorSchemeLookup.INSTANCE`), not as a composition-local key. That does not match how `composer.consume` expects to be called. The label text and the share description text should take their styles from the theme tokens provided to the composition, so they follow the active theme.

Right now, in two places in `DispatchLambda`, I pull `ColorSchemeLookup.INSTANCE`, hold it in a `ColorValue`, and pass it to `composer.consume`. I then cast the result to `ThemeTokens` and read `labelStyle` in one branch and `bodyStyle` in the other. `consume` is meant to take a composition-local key, not a value. So these calls probably fail to resolve whatever `ThemeTokens` the enclosing tree provides, or they are wrong by type. Either way the text styles don't come from the provided theme.

The fix is to consume the key itself. That means reading `ColorSchemeLookup.localKey` and typing the local as `ProvidableLocal`, and I do it at both call sites so they stay consistent. The cast to `ThemeTokens` and the `Text` calls stay as they are. This likely depends on `ColorSchemeLookup` exposing `localKey` and on that key being provided up the tree, which other files need to handle. Other uses of `ColorSchemeLookup.INSTANCE` elsewhere need a look too. A test should check that the label and the description render with the styles from the provided `ThemeTokens`, in both the preview and the manual share case.